The grid adapters still cast every `findViewById` result explicitly, for example `(ImageView)` and `(TextView)`. That is noise now that the lookup is generic, and lint flags the casts as redundant. Clean this up in `GridAdapterChannel` and the sibling grid adapters without changing any behaviour.

In `getView`, `GridAdapterChannel` inflates `main_grid_item` when `convertView` is null. It fills the `ViewHolder` by calling `findViewById` for `channel_image`, `channel_name` and `main_ly`, and casts each result to `ImageView`, `TextView` and `LinearLayout`. Since `findViewById` is generic in recent SDKs, the return type is inferred from the field it is assigned to, so these casts are redundant. I'm dropping them and leaving the assignment targets as they are. A runtime `ClassCastException` on a layout mismatch still happens, just through the generic call.

The same pattern appears in `GridAdapterPlayList`, `MainGridAdapter`, `GridAdapterSubCat`, `GridAdapterPlayListVideo`, `GridAdapterFilmon`, `GridAdapterChildCat`, `GridAdapterOther` and `GridAdapterIndividual`, so I'm changing them together for consistency. The `(ViewHolder) convertView.getTag()` cast has to stay because `getTag` returns `Object`. This probably depends on the compile SDK being new enough for generic `findViewById`, which still needs a check. No behaviour changes, so compiling cleanly and running the existing grid rendering is enough to verify it.